The local music list misbehaves around media scans. Pulling to refresh when the play service is unavailable leaves the spinner turning forever and ignores later pulls. A rescan that finds no songs keeps the old list on screen instead of showing the empty tip. The "is scanning" state really means "a scan has ever finished", so a scan in progress is not recognised. The list should reflect the real scan state.

Today AppConfig keeps a flag called scanned behind isScanning, and PlayService sets it true at the very end of onPostExecute, after the callback and listener, and never clears it. So isScanning really means "some scan has ended". LocalListFragment works around this with inverted tests: it shows the spinner on creation only when no scan has finished, and shows tvTip for an empty result only once one has. A later pull-triggered scan is never seen as running, and an empty result leaves the old songs in the adapter. In the pull handler, with no PlayService, refreshing stays true and the indicator keeps spinning, so later pulls are ignored. I'd rather make the flag mean what its name says than add more inverted checks: rename the field to scanning, set it true when scanLocalMusic starts and false in onPostExecute before anyone is told.

The fragment then reads plainly. On creation it spins only while a scan runs, and the list loads when that scan ends. When a load comes back empty and no scan is running, it shows the tip and clears songs. With no PlayService it resets refreshing and the indicator at once. In PlayService I'd tell the callback or else the listener, not both, so a pull isn't finished twice. Tests should pin that an empty rescan clears the list, that a missing service ends the refresh, and that opening the fragment mid-scan spins until the scan finishes.